The cached extension point handles every contribution as soon as it takes a snapshot of the registry, even when the caller only wants the raw contribution list and even when the snapshot is thrown away before anyone asks for handled values. Handling can run contributed code, such as environment factories, so that code runs more often than needed when the registry reports changes on its own thread. Handling should happen only when handled values are first requested, at most once per snapshot, so that a contributed factory runs once per environment build.

Today getSnapshot reads the contributions from extensionPoint.findAllExtensionContributions() and, in the same step, passes them to extensionPoint.handle(...), storing both lists in a Snapshot whose fields are all final. getHandledContributions just returns the stored list. So every snapshot rebuild, whether caused by a registry change event or by the default registry being replaced, handles every contribution straight away, even if nothing ever asks for the handled values of that snapshot. Handling probably instantiates and may run contributed classes, so those side effects repeat with each rebuild instead of following real demand.

I want the Snapshot to hold only the registry and the contributions, with handled left empty until getHandledContributions needs it. That method gets the current snapshot, then inside synchronized (this) handles the contributions if that has not happened yet, stores the result as an unmodifiable list, and returns it. Because handled is filled only while holding that lock, it no longer needs to be final. I keep the result on the snapshot instead of in a separate field on the extension point, so that handled values always match the contributions they came from. A snapshot that is replaced between getSnapshot and the synchronized block still returns values that agree with its own contributions. If handle throws, handled stays null and the next call tries again. Holding the lock while handling makes concurrent callers wait instead of handling twice.

The class comment needs to say that handling now happens on first request. I should check that other callers of the snapshot do not rely on handling having already run. A test should add a contribution whose factory counts its runs, wait until the registry's own thread reports it, and assert that the count after a build is exactly 1.